The shared helper class in androidx.activity that our fragments lean on is called m_2, and its methods are single letters: v, p, A, b, c and so on. Reading GiftCardFragment, you cannot tell that m_2.v swaps a button's background or that m_2.p builds a one-entry map of navigation arguments without opening the helper. The same opaque calls are spread across many fragments. We want the helper and its methods to carry names that say what they do, with every caller updated, so the screens read plainly and behave exactly as before.

GiftCardFragment uses the helper in two ways. In the amount picker, each of the four amount buttons, and the branch that shows the custom amount layout, calls m_2.v(GiftCardFragment.this, drawable, button) to restyle the buttons. The selected one gets buttonbg and the rest get rupeebg. In the contact image click handler, m_2.p("fromScreen", "giftCard") builds a HashMap, which is then copied into a Bundle for navigation. Both helpers are simple. v sets view.setBackground(ContextCompat.getDrawable(view.getContext(), drawable)) and ignores its owner argument apart from the doc comment. p puts one key/value pair into a new HashMap. Nothing is wrong with their behaviour. The problem is only that the names hide it.

I am going to rename the class to CommonHelpers and give each method a descriptive name. v becomes setBackgroundDrawable and p becomes singleEntryMap. The rest follow the same pattern: isSuccessfulResponse, hashStep, showDialog, beginTransaction, setTextFromResource, moveCursorToEnd and logWarning. The two StringBuilder factories, m and n, can both be called newBuilder. Their parameter lists differ (String versus String, int, String), so overloading is unambiguous. Every signature stays the same, so callers only need a textual swap.

I could wrap the old class and have the new names forward to it, or inline the helpers into each fragment. Inlining would multiply the setBackground boilerplate. GiftCardFragment alone makes over a dozen of these calls. A forwarding shim would leave the meaningless names in place. A straight rename keeps one definition and makes the call sites self-explanatory. I am also keeping the unused owner parameter on setBackgroundDrawable. Dropping it would change the signature at every call site for no behavioural gain, and that can be a separate cleanup.

Beyond GiftCardFragment, the callers need updating too. Each of these uses only the map helper, which becomes singleEntryMap:
- ActivePayeeFragment, which uses a fully qualified androidx.activity.m_2 reference
- LinkBankFragment
- RequestMoneyFragment
- ProfileSettingsFragment
- UpiPaymentFragment, in two places

Where a file imports m_2, the import becomes CommonHelpers. I still need to search the whole project for any remaining m_2 references, qualified or imported. Other single-letter methods like A, c, r or x are probably called elsewhere, and every one of those must move too or the build breaks. The camera helper y_2 that GiftCardFragment also uses for text colours is a separate class. I am leaving it alone here.

There are edge cases to watch. Overloading newBuilder means a call passing null as the only argument would still resolve to the single-String version, since the arities differ. The raw HashMap usages in other fragments keep compiling because singleEntryMap is generic exactly as p was. In GiftCardFragment the result is still typed HashMap<String, String>, so args.get("fromScreen") keeps returning a String.

A test should pin down that behaviour is unchanged. singleEntryMap("fromScreen", "giftCard") should return a map whose only entry is fromScreen mapped to giftCard. setBackgroundDrawable should leave the view's background set to the drawable for the given resource. In the gift card amount picker, tapping a button should give it buttonbg and reset the other three to rupeebg. Finally, a compile check across the project should show no surviving reference to m_2.